The hot-content presenter's public methods have names that do not say what they do. requestDetail, requestHotTopic, requestAuthor, requestBanner and the rest give a screen author no clue which user action each one serves. The community contract is getting names that describe the action: follow, like, report, collect, delete, and the different post lists. The presenter has to implement those names. It also has to build against the current invitation repository, the contract's view type and the current exception handler. Behaviour, paging and view callbacks must stay exactly as they are.

HotContentPresenter extends BasePresenter with InvitationSearchContract.View2 and implements the contract's Presenter. Each override follows the same pattern. It checks that the view is attached, shows loading, calls one model method, and adds the disposable to the subscription list. The paged list methods share a single page counter. A null startPage continues from that counter, a passed value resets it, and after a success the counter advances to the following page. The model is created lazily from HotContentModel. Errors go through ExceptionHandle.

The trouble is naming. The override names come from the contract, and they say nothing about what the calls do. requestDetail sends a post id to model.likeInvitation. requestHotTopic sends a body to submitInvitationReport. likeInvitation is actually the keyword-based paged list. Someone wiring up a screen cannot tell which method to call. The contract is being changed to action-based names: requestCollect, requestCancelLike, requestLike, requestReport, requestUserList, requestHotList, requestTopicHotList, requestNewList, requestTopicNewList, requestCancelFollow, requestAddFollow, requestDeletePost and requestSectionList. Its view interface becomes View2, which the presenter's superclass already names. The presenter must rename each override to match, one for one. The bodies stay the same, so each new name keeps its current model call.

The model type also moves. The presenter should hold an InvitationRepository from the community api package instead of HotContentModel. I keep the field called model and keep it lazy, so no body changes. Some repository method names, like the presenter names before them, are unclear. For example, submitReport in the sibling CommunityRepository calls cancelPostLike. I will not rename repository methods here. That would widen the change, and the repository names still need a separate look. For the exception handler, I import ApiExceptionHandler under the alias ExceptionHandle rather than rewriting every error branch. That keeps the body untouched and makes the only change the binding.

There are some edge cases. In the contract, the section-list method declares its parameters as keyword, page and id. The presenter calls them plate_id, sortType and startPage. Kotlin accepts this, but named-argument callers follow the contract's names, so I leave the positional meaning alone. The KDoc on the paged methods points at likeInvitation as the reference for paging rules. That reference has to become requestUserList, or it will point at a method that no longer exists. The contract's own note that "only likeInvitation accepts a null id" is now stale as well and probably wants the same update.

Other code has to change with this. Every screen that calls these presenter methods needs the new names. Every class implementing the old View interface has to implement View2. I still need to search the project for both. The renamed repository call chains and the switch to Single in the repository files belong to the same effort, but nothing in the presenter body depends on them beyond the return types it subscribes to.

A test should pin down the mapping from each contract method to its repository call. For example, requestCollect should reach likeInvitation, requestLike should reach removeInvitation, and requestDeletePost should reach submitInvitationCollect, so a later rename cannot quietly rewire an action. It should also pin the paging. A null startPage continues from the shared counter, passing 1 restarts, and the counter is shared across requestUserList, requestHotList, requestTopicHotList, requestNewList, requestTopicNewList and requestSectionList. Finally, it should check that a successful requestCollect only hides the empty view.